The calendar event cache's data access object compiles SQLite statements for saving and invalidating events but never closes them. Every save and every invalidation leaves a native statement open until garbage collection, which can trigger leaked-resource warnings under strict mode and adds avoidable pressure on the database connection. Each statement these write paths compile should be released as soon as its work is done, even if binding or execution throws.

Right now `saveEvents` compiles one INSERT OR REPLACE statement and reuses it in a loop, binding id, recurrentEventId (or null), startDate, the Gson-serialised event and the creation timestamp, then calling `executeInsert` for each event. `invalidate` and `invalidateRecurrent` each compile a DELETE, bind one argument and call `executeUpdateDelete`. None of these ever call `close()` on the statement, so the underlying native statement stays alive until finalization. The cause is simply that the result of `compileStatement` is treated as a throwaway value. The compiled statement type probably implements `Closeable`, so Kotlin's `use` applies to it, but I should confirm that.

I'll wrap each statement in `use`, which closes it on normal completion and when an exception escapes. An explicit try/finally would do the same job with more noise. In `saveEvents` the whole loop goes inside the `use` block, so the single compiled statement is still reused across all events rather than recompiled per row. An empty event list still compiles and closes once, which is harmless. In the DELETE paths I keep the `apply { bindString }` chain and put `use` around the execute call. The read paths and `write` are not involved here. A test should save several events, invalidate by id and by recurrent id, and check that the rows match expectations. Ideally it also runs under a strict mode with closable-leak detection and confirms no leak is reported.